Page transition effects in SvFragment are checked against raw integers: 4 means vertical OMF scrolling and 5 means horizontal OMF scrolling. Readers can't tell what each value means without tracing it elsewhere, and the values could drift out of sync with the drawing context that defines the effects. The checks should name the effects explicitly, and tap-zone and OMF-mode behaviour must stay the same.

SvFragment compares getPageTransitionEffect() to 4 in three places. One is the tap handler, which then checks tap zones on the normalized Y axis. The others are isVerticalMove() and isOmfMode(), and isOmfMode() also accepts 5. The drawing context uses the same numbers in its switch statements and in the landscape fallback, which turns 5 into 4. There the non-OMF modes 0 through 3 are slide, peel, flip and fade. In the fragment, the meaning lives only in a comment above the tap check, so a reader has to guess which value is which.

I'm giving these values names on the shared ISvDrawingContext interface: kOmfVertical for 4 and kOmfHorizontal for 5, with names for the four non-OMF modes too. Both the fragment and SvDrawingContext can then reference one source, which a private constant in the fragment would not allow. Interface constants are compile-time values, so they still work as switch case labels in the drawing context. Behaviour must not change. A test should pin that isVerticalMove() is true only for the vertical effect, that isOmfMode() is true for both OMF effects and false for the other four, and that taps in vertical mode still use Y.